The profile screen's view model cannot be obtained through the shared view-model factory that fragments receive. In every injector that builds the class-to-factory map for `ViewModelProviderFactory`, the profile provider is registered under `ProfileNavigator.class`. A request for the profile view model by its own class therefore finds no matching entry. The profile view model should be resolvable the same way as the other screens' view models, and the registration should be consistent across all the injectors that build this map.

The injector sets `contentDetailPlaylistsFragment.viewModelFactory` to a new `ViewModelProviderFactory` wrapping an `ImmutableMap` of eight entries. Most entries are keyed by the view-model class the provider creates. The last one, however, puts `profileProvider` under `ProfileNavigator.class`. A lookup by the profile view model's class therefore misses. The navigator is probably not what any caller asks the factory for. The fix is to key that entry with `ProfileViewModel.class` and to swap the import to match.

The comment above the map already says several keys do not match their field names. `VideosViewModel` maps to `searchProvider`, `PlayerViewModel` to `libraryProvider`, and `GuideViewModel` to `playerProvider`. The `AccountFragment` and `DownloadsController` keys also look odd. I am deliberately not touching those here. This task is only the profile entry. Reshuffling the other pairs could break screens that currently work, and they probably need their own look. The builder throws at `build()` on a repeated key. So I need to confirm that `ProfileViewModel.class` is not already used elsewhere in this map, and from the chain it is not. The presize hint of 8 still matches eight puts.

The same map literal appears in several other injectors: `SharedFragmentMembersInjector`, `FragmentMembersInjector3`, `ViewModelTargetMembersInjector`, `ActivityMembersInjector` and `VideoMembersInjector3`. Each needs the same key and import change. Otherwise the profile view model would resolve from some fragments and not from others. Any injector not yet updated still needs a search for `ProfileNavigator.class`. A test should inject a fragment and request `ProfileViewModel` from its `viewModelFactory`. It should assert that the instance comes from `profileProvider` and that building the map does not throw.